The login screen has three problems. It can crash when the permission request for Google sign-in comes back with no results. The fragment's views are not bound reliably after the view is created. And checking "show password" leaves the field unable to take normal text. Login should work in all three cases.

In onRequestPermissionsResult, the request code 4 branch reads grantResults[0] straight away. When the permission dialog is interrupted or cancelled, Android can deliver an empty results array, and that read throws an index exception. The fix is to require grantResults.length > 0 before looking at the first entry, so an empty result is treated as not granted. In the fragment's onViewCreated, ViewUtils.inject(this) is called without the view. The fragment's fields, such as mForgetPassword, probably live in the fragment's own view, so injection should be given the view that was just created, via the two-argument overload.

For the show-password toggle, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is a variation only. Without a class flag the input type is incomplete, and the keyboard may not behave as a text field. Combining it with TYPE_CLASS_TEXT fixes this. I haven't checked the other branch of that toggle, and it still needs a look. Tests should cover three things: an empty grantResults array does not crash, the fields are non-null after onViewCreated, and a checked toggle yields a text-class visible-password input type.